The screen checkbox in Zypingbao always comes back checked when the screen opens, and it writes level 1 every time. A user who unchecks it loses that choice on the next launch. The screen should keep the saved choice. Level 1 and a checked box should apply only when no choice has been saved yet.

Right now onCreate calls checkBox.setChecked(true) and LevelPrefs.setLevel(activity, 1) without any condition. That wipes out whatever the listener saved before. I want the initial state to come from LevelPrefs.getLevel(activity, 1) instead: use 1 as the default, check the box only when the stored level is 1, and write that same value back. This still seeds level 1 on a first run. I keep the listener attached after setChecked so the initial state does not fire it. Initialising from the stored value is simpler than dropping the write, because the write still seeds the pref on a first run.

In the test, after unchecking, I want to open the activity again and assert that the box stays unchecked and the level stays 0. One problem: LevelPrefs seems to cache its preferences in a static field named prefs. That cache would carry over from one test to the next, so a @Before hook has to clear it through reflection. Each test then starts with nothing saved.